While a track plays, the player screen shows the two times the wrong way round. The elapsed-position label shows the track's full length and the duration label shows how far playback has got, so listeners cannot tell where they are in a recitation. The elapsed time should appear in the position label and the full length in the duration label. The receiver also has to keep building against the player activity's renamed helper methods.

The broadcast receiver turns the service's local broadcasts into UI updates on Player. For "current_pos" it makes the seek bar visible, formats two values and writes them to positionText and durationText. Right now current_pos is built from formatTime(max_position) and total from formatTime(old_pos). The variable names point the other way: old_pos is probably the parsed playback position and max_position probably the track length. So the labels are simply crossed. I swap the two arguments so positionText gets the formatted old_pos and durationText gets the formatted max_position. I keep the parsing and the existing catch for a non-numeric payload or a missing or non-numeric total as they are.

The rest of the file breaks because Player's static helpers are being renamed. Other callers already use names like accessSendLocalBroadcast and accessIsFavorite. So updatePlayButtonFor becomes accessSetPlayingState, resetPlayerUi becomes accessResetProgress, and nextFrom and previousFrom become accessPlayNext and accessPlayPrevious. Nothing about behaviour changes in those branches. "play" still updates the button only when PlayerService.isPlaying is set, and "stop" still clears the playing state and then resets progress. I still need to check that Player really defines these new names with the same arguments and meaning.

A test should send a "current_pos" broadcast with a known position and total and check that positionText holds the formatted position and durationText the formatted total. Updating the seek bar's progress must not send a seek_to back, since the seek bar listener only acts when fromUser is true. I would also check that "stop" resets both the button and the progress, and that "play" leaves the button alone when the service is not playing.